The live list tab's fragment is called LiveFragment2. That name doesn't say what the class is, and the "2" suggests there is an older or alternative version somewhere. I want it renamed so the name describes its role, the live list tab. That makes the home tabs and their tests easier to read and maintain.

The class behind the second home tab is LiveFragment2. Its own doc comment calls it the live list tab, which loads its first page the first time the tab becomes visible. TabPagerAdapter creates it for position 1, and TabPageChangeListener casts to it before calling refreshIfStale. Several small helpers hold a back-reference to it: LoadMoreCallback, LoadClickListener, HeaderRefreshListener, SearchClickListener and RefreshResultCallback. The tests look it up with Fixtures.page or instanceof. I'll rename it to LiveListFragment, which matches the comment and sits well beside LiveListAdapter2. I'll leave that adapter's name alone for now.

This is a pure rename with no change in behaviour. Every reference has to move together, or the project won't compile. In StartTour that means the import and the types array used by showTab for the "5-main-live" screenshot. I'll also move LiveFragment2Test to LiveListFragmentTest and update the comment in TabPageChangeListener that lists the adapter's order. I should still search for references in strings, layouts or config files, because the compiler won't catch those. No new test is needed. The existing tests and the tour should keep passing against the renamed class.